On the retailer's My Orders screen, pulling to refresh while the first page of orders is still loading can make orders appear twice in the list. The old page request still arrives and gets appended after the refreshed one. A refresh should always leave each order shown exactly once, whatever was in flight when the user pulled down.

Today MyOrderRTFragment's refresh handler clears the adapter, resets startPosition and endPosition, and loads again. It does nothing about a page request that is already in flight. loadDashBoardData builds a fresh Volley queue on every call and keeps only the newest one in requestQueue. onViewCreated then replaces that queue again straight after the first load. So the earlier request lives on a queue nothing cancels, and its response appends its rows after the refreshed page. That produces duplicates. I will keep the outstanding request in a field, pageRequest, and clear it in the response listener. The refresh handler will cancel it before clearing the adapter. onBottomReached will skip loading while a page is outstanding, so load-more cannot overlap either. The queue will be created once and reused, so the queue onDetach cancels on is the one that actually holds the requests. The comments will say this instead of describing replacement. The error listener probably needs to reset pageRequest as well, or a failed page would block further loads; I need to check that.

In the test, I open My Orders from the navigation drawer and reach the SwipeRefreshLayout's package-private mListener by reflection to trigger onRefresh while the first page is pending. After settling, the list must hold exactly two items, the fixture's order count, with no duplicates.